The main screen no longer reacts when billing reports back. The billing layer now says when it is ready and sends each result as a Play Billing purchase (null when nothing was bought). The activity's listener still expects the old callbacks and the old record type, and it updates old activity fields and old fragment dispatch. So the loading shimmer may never hide, and screens never learn whether the no-ads purchase exists. The listener should follow the current billing callbacks: hide the shimmer and tell every screen, both when billing becomes ready and on each purchase result.

AdVisibilityListener implements the old BillingListener. In onPurchaseChecked it takes a PurchaseRecord and sets adLoaded to whether the record is non-null. Only in the non-null case does it hide R.id.shimmer, and it then sends forEachFragment a PurchaseStateAction of kind 1. In onPurchased it sets adLoaded to true, hides the shimmer and sends a FragmentEvent of kind 2. The billing side has moved on. ConnectionCallback now calls onBillingReady on a billing.PurchaseListener once setup finishes, and results arrive as com.android.billingclient.api.Purchase. MainActivity now dispatches through forwardFragments and keeps a rateDialogShown flag in place of adLoaded. That field name is unclear to me, but it is the flag the activity has, so the listener writes to it.

I am keeping the shape of the class and changing only what it binds to. It will implement billing.PurchaseListener, with onPurchaseUpdated(Purchase) and onBillingReady(). For the fragments, AdDismissListener of kind 3 calls onPurchased on each screen that implements app.billing.PurchaseListener. NumberFormatter of kind 3 calls onBillingUpdated. I could call each fragment directly, but going through forwardFragments keeps the one dispatch path that ServiceConnector also uses.

The null case needs care. A null purchase sets the flag to false and leaves the shimmer alone, because it is only ever hidden and never shown again. Fragments are still notified either way. AdDismissListener casts its target to Purchase, and a null cast is fine. The shimmer lookup keeps its null check. I still need to look at the other implementers of the old interfaces and at where the listener is registered with BillingManager.

A test should check these cases. A null purchase sets rateDialogShown to false, leaves the shimmer's visibility unchanged, and sends onPurchased(null) to each listening fragment. A real purchase hides the shimmer. onBillingReady sets the flag to true, hides the shimmer and sends onBillingUpdated to each listening fragment.